In the approval list, a leave request that has no leave type can show text left over from a different item, such as another record's caption and value, because list rows are recycled. Such rows should always show the "请假类型：" caption with an empty value, so no stale data is displayed.

For business type "1" (leave), the adapter sets m_name, and it writes m_id and m_reset only when getLeaveType() is non-null and non-empty. In that case m_reset gets the dictionary lookup from selectDictData. Holders are reused, so when the leave type is empty or null, both views keep whatever the previous record wrote into them. That could be a different caption or value from another business type, or another person's leave type. The fix is to reset both views unconditionally at the start of the leave branch: the caption always becomes "请假类型：" and the value starts empty. The existing condition then only fills in the looked-up type.

I prefer this to adding an else branch because it keeps the default in one place and puts the caption where it always applies. The other business-type branches probably need the same check for conditional writes, but I'm leaving them for now. A test should bind a row with a leave type, then rebind it to a leave record whose type is null or empty. It should assert that the caption is "请假类型：" and the value is blank.